The playlist screen crashes or behaves wrongly in several situations. A favorite or playlist-detail response that arrives after the user has left the screen still tries to update a detached fragment. When the server rejects the detail request, the screen tries to show a locally stored playlist, and if that copy does not exist it crashes. Deleting a playlist reports "Deleted" even when the server refuses. Building the play queue can also hit an unrecognised item type. The screen should survive these cases quietly and report deletion failures honestly.

Right now several network callbacks act without checking that the fragment is still attached. The favorite callback marks `mIsFavorited` and updates the UI even after the user has left. The playlist detail callback treats a missing context the same as a non-2xx status. Both fall into `getLocalData()`, which then calls `updateView(getContext())` with a null context. `getLocalData()` also assumes the Realm query finds a row and calls `loadPD.getPlaylist()` directly, so an uncached playlist gives a NullPointerException. It also never closes the Realm instance it opens. The delete callback shows "Deleted." and notifies the target fragment for any HTTP status, because Retrofit routes error codes to `onResponse`.

My plan is to add an early return on `getContext() == null` in the favorite and detail callbacks. In the detail callback I'll split that check from the non-success branch, so that only a real server failure falls back to local data. In `getLocalData()` I'll hold the Realm in a local variable, close it and return when nothing is found, and otherwise close it after reading the playlist. I close it after `getPlaylist()` because the object may depend on the open instance. Whether the returned playlist is still usable once Realm is closed still needs a look; if it is a managed object, it may need copying out first. For delete, I'll show a failure snackbar and return before the success message and the `OnItemDeleted` notification for non-2xx responses. That way the list doesn't drop a row the server kept. In the queue builder's switch I'll add a `default` that skips the item, so an unknown type doesn't reach the wrapping code with a stale or null `model`.

Tests should cover these points. A detached fragment gets a detail or favorite response and nothing is touched. A failed detail with no cached row leaves the screen intact. A non-2xx delete shows the failure text and does not call `OnItemDeleted`. An unknown item type is skipped in the queue.